The Javadoc comments on TransactionManagerFactory, and on related classes such as SynchronizationManagers, are in English. The team wants them translated into Chinese, keeping the same meaning, so that the documentation matches the language the maintainers read and use elsewhere in the project.

The factory's class comment explains that the configured provider is built on first use, through configure, afterPropertiesSet and then getTransactionManager. The setConfigGroup comment says the next getTransactionManager builds the manager from the new configuration. The getTransactionManager comment says that without a configured provider, the data source provider of the configured data source (or "default") is used, and null is returned when that data source is not registered. I translate each of these faithfully. Method names and the literal "default" stay as they are because callers refer to them by name. The null case must not be dropped.

Only comments change, so behaviour, signatures and synchronization stay the same, and no test needs to pin anything new. A translation that changes the meaning would mislead readers, so I check each sentence against the code. SynchronizationManagers gets the same treatment, and the other documented classes probably need a look so the language stays consistent.